The shared components have no test for the text block composable. A regression in how it lays out its row could slip through unnoticed. Examples are a missing or wrong icon, lost spacing before the text, or text drawn in a colour other than the theme's text colour. I want a test that checks the rendered structure and styling under the light Firefox theme.

TextBlockKt.TextBlock takes a TextBlockItem holding an icon source and a string. It is meant to render a Row with an image, a spacer, and the text. The other SharedComponentsTest cases cover things like ImagePlaceholders but leave this composable alone. A recomposition restart path for it also exists now, a kind-selected restart lambda that reruns TextBlock with the captured item. So its behaviour should be pinned down. I'll compose it inside FirefoxThemeLambda with ThemeModifier.Light through CompositionHost.setContent. Going through the real theme wrapper, rather than calling TextBlock bare, means the colour comes from the theme and not from a default.

The test finds the first "Layout" node and checks four things. First, its measurePolicy reads "Row". Second, its first three children are Image, Spacer and Text, in that order. Third, the image value is a ResourcePainter for mozac_ic_cross_20, the same drawable id passed in. Last, it finds the node for "Saved to collection" and compares its TextStyle colour with ThemeComposables.colorsFor(Light).textColor. It compares against that theme colour instead of a hard-coded value, so the test follows palette changes. I only index the first three children, so extra trailing children would not fail it. That is acceptable here.